The profile-saving call and the automatic greeting call in the edit-self screen still send requests over plain http to the app server. Both should go over https, so user profile data and ids are not sent unencrypted.

In EditSelfPresenter, two requests go through HttpClient.post with hard-coded absolute URLs that start with plain http. The first is saveInfo under Api/User, which sends the profile fields, including work and income. The second is autoSayHello under Api/Index, which sends the userid taken from the user storage. Because the scheme is written into each literal, only those literals decide the transport. I am changing only the scheme to https in both. Host, path, params, context and callback stay exactly as they are.

Moving these strings into a shared base-URL constant would be tidier. But other endpoints across the project probably hard-code their URLs the same way, so that refactor belongs in its own change. Those other call sites still need a look for the same problem. I should also confirm that the server serves these paths over https and that the app's network security config allows them. A test should assert that both requests go to https URLs with unchanged paths and parameters.